Thumbnail sizing in the album adapter goes through screen and density helpers with unclear names (`com.renvozo.library.p.f.i.d(...)` and `.z()`). Nobody reading the code can tell what they return. Other screens are being moved onto the shared, clearly named device utilities, so this adapter should use them too. Thumbnail override sizes must stay exactly as they are today, both at construction and when the column count changes.

The adapter builds two `RequestOptions` in its constructor, `gridThumbOptions` and `listThumbOptions`. Both use `u0` to set an override size of `i.d(120.0F)`, which is a dp-to-integer-pixel conversion. When the span count changes, both are re-sized to `i.z() / spanCount`. The comment there calls `z()` the screen width, giving 1080 / 4 = 270 px as the example. The related call sites elsewhere go through `i_2` rather than `i` but use the same `d`, `b`, `z` and `x` methods. They map cleanly onto `DeviceUtils`: `d` becomes `dpToPxInt`, `b` becomes `dpToPx`, `z` becomes `getMinScreenSide` and `x` becomes `getMaxScreenSide`. So here I swap in `DeviceUtils.dpToPxInt(120.0F)` and `DeviceUtils.getMinScreenSide() / spanCount` and leave the other option calls untouched.

I keep the integer variant so that `u0` still gets an int, and the integer division by `spanCount` stays the same. One subtlety: the comment says "screen width", but the replacement is the minimum screen side. That matches width in portrait, and it matches whatever `z()` returned, assuming the mapping holds. I should confirm that `i.z()` really is the min side, since this file uses `i` rather than `i_2`. The other call sites across the project need the same sweep. A test should check that the override size equals `dpToPxInt(120)` after construction and that it equals min side divided by span count after changing the span, for example 270 for 1080 with 4 columns.